Every screen that fetches a Hilt view model in Compose declares the creation extras it passes along with an unclear local type, `x5.b_2`. The value actually comes from `HasDefaultViewModelProviderFactory.getDefaultViewModelCreationExtras()` or from the fallback `x5.a_2.b`. The extras should be typed as the standard AndroidX `androidx.lifecycle.viewmodel.CreationExtras` at every such site. That way the declared type matches what the lifecycle API returns and what the view-model lookup consumes, and readers no longer have to guess what `x5.b_2` is. Behaviour must not change.

Right now each Compose screen that obtains a view model does the same thing. It gets a `HiltViewModelFactory` for the current owner, then computes an `extras` local. If the owner implements `androidx.lifecycle.HasDefaultViewModelProviderFactory`, the local is that owner's `getDefaultViewModelCreationExtras()`. Otherwise it is `x5.a_2.b`. It then passes the local, together with the view-model class, the owner and the factory, to `md.y8_2.f` (or `NavigationHelpers.obtainViewModel` in a couple of places). In this file that happens five times: four times for `TaskCommentsViewModel` and once for `AdminNavViewModel`.

The trouble is the declared type of that local, `x5.b_2`. What it is meant to be is unclear. The real return type of `getDefaultViewModelCreationExtras()` is the AndroidX `CreationExtras`, so declaring the variable as `x5.b_2` either relies on some relationship I can't read off the name or doesn't type-check cleanly. It also hides the intent. Anyone reading the call has to chase down `x5.b_2` to learn that it is just creation extras. Using `androidx.lifecycle.viewmodel.CreationExtras` states exactly what flows from the owner into the lookup.

The lighter option would be to keep `x5.b_2` and cast the result of `getDefaultViewModelCreationExtras()` to it. That spreads an unexplained cast across every screen and keeps the opaque name, so I'd rather fix the declaration. I'm spelling out the fully qualified name instead of adding an import. The surrounding code in these files already writes `androidx.lifecycle.HasDefaultViewModelProviderFactory` and `androidx.lifecycle.ViewModel` inline in places, so a fully qualified name keeps each edit to one line and avoids import churn across many files. Nothing else in these blocks changes: the `composer.X(1729797275)` marker, the branch on `instanceof`, the fallback, the call and its arguments all stay as they are. The existing comments about which owners get `x5.a_2.b` remain accurate.

There are two things I have to confirm rather than assume. First, because the local is a conditional expression, both branches must be assignable to `CreationExtras`. That means the static type of `x5.a_2.b` needs a look. It is probably an empty-extras instance that already is a `CreationExtras`, but if it isn't, the fallback branch stops compiling. Second, the parameter of `md.y8_2.f` and of `NavigationHelpers.obtainViewModel` that receives `extras` must accept `CreationExtras`. If it is declared as `x5.b_2`, that signature needs the same adjustment. The same edit has to go into every other screen with this block: the leave, labour, report, task summary, organization, holiday, session and travel-request screens, and any further ones a search for `x5.b_2 extras` turns up. Otherwise the codebase ends up mixed.

Since this is a typing change, the build compiling is the first check. Beyond that, a test should pin down the two branches. When the owner implements `HasDefaultViewModelProviderFactory`, the view model must be created with exactly that owner's default creation extras. When it doesn't, it must get `x5.a_2.b`. In both cases the same view-model instance should come back for the same owner, as before.